DragAdapter has misspelled identifiers. Its public method is named setSeclection, and the parameters and Javadoc of exchange spell "position" as "Postion". Callers such as ChannelActivity have to use the typo. The names should be spelled correctly without changing any behavior.

The typos sit in DragAdapter's API. exchange(dragPostion, dropPostion) removes the item at the drag position from channelList, inserts it at the drop position, sets isListChanged and calls notifyDataSetChanged. setSeclection just stores the position in the selection field. None of that logic is wrong. Only the spelling is, and it leaks into callers. I'll rename the two exchange parameters and its comment to dragPosition/dropPosition. I'll also rename setSeclection to setSelection, so the public method reads correctly.

Parameter names are local, so that part has no ripple effect. Renaming setSeclection does break callers. ChannelActivity calls userAdapter.setSeclection(position) after a tap, and that call has to become setSelection. I should search the project for any other uses of the old name, since anything I miss won't compile.

I'm not adding a deprecated alias, because keeping the typo around defeats the cleanup. Behavior stays the same, so the existing flows for dragging and tapping a channel are the check. No new test logic is needed beyond the project compiling.